The payment dispatchers are full of redundant casts: every read of a merchant setting such as "key" or "merchantId" is wrapped in `(String)`, and parsed JSON responses are cast through a raw `(Map)`. This clutters code that is copied between many dispatchers and hides raw-type warnings that could matter. LeFuPay and the other dispatchers should read merchant settings and parsed responses without these casts, while still sending exactly the same request parameters and producing exactly the same signatures as today.

Right now the LeFuPay dispatcher casts `context.getMerchantParameters().get(...)` to `String` in three places. It does this when building the "merchantId" request parameter, when computing the outgoing signature with `DispatcherUtils.md5WithQsKeyName`, and when passing "key" to `getSign` to check a response. The other dispatchers do the same, and several also cast `JsonUtil.toMapObject` results through a raw `Map`. These casts only make sense if the merchant parameter map was once untyped. Since the shared types are being tightened alongside this work, the map probably now yields `String` values directly, and `toMapObject` probably returns a properly typed map. If so, every one of these casts is a no-op.

I would rather delete the casts outright than add a helper accessor for merchant settings. A helper would be another layer to copy into every dispatcher and buys nothing once the types line up. Runtime behaviour should not change. A null value passed through the cast before and passes through unchanged now. A non-String value could only have appeared in the map before the typing change, and after it the compiler rules that out. I still need to confirm that the `getSign` parameter type accepts the value without a cast, and I need to search the remaining dispatchers for leftover `(String)` and `(Map)` casts so the cleanup is complete.

A test should fix a set of merchant parameters and an order, then assert that the generated request map and its "sign" value are exactly what they were before. It should also check that a response carrying a valid signature is still accepted.